The mutual-friends screen is only tested by building it directly with a ready-made profile component inside a bare host activity. That never checks how a user actually gets there: from the home screen's profile tab, through the own friends list, to a friend's profile and its friends list. It also never checks the one action these rows offer, adding someone. I want the test to follow that real path, still confirm that Carol appears as a shared friend ahead of Dave, and then add Dave and confirm both the row and the server show the request as sent.

Right now `sharedFriendIsListed` loads Bob's person through `personService`, wraps it with `ProfileComponent.FACTORY`, stores a `MutualFriendsFragment` in `activityArgsStorage` and launches `NavHostActivity` with the key. It then polls the whole decor view, at most 50 times with 100 ms sleeps, until both names appear, and checks that the mutual-friends header, Carol, the friends-of-Bob header and Dave come in that order. This proves the screen renders. It does not prove the profile tab, the friends bundle on a profile, or the row tap reach that screen, and it never presses the row's button.

I will start from `TrueActivity` and tap `ViewIds.stripImageFive` to open the own profile. On that profile I open the bundle titled `myFriendsTitle`, tap Bob's row, and on Bob's profile open the bundle labelled "1 mutual friend". For Alice's own list to contain Bob, the two have to be friends, and the current setup never makes them so. So the social graph needs one more edge. Alice now sends Bob a request right after she signs in, and Bob later accepts Alice together with Carol and Dave. Carol is still the only friend the two share, so the label stays "1 mutual friend".

The navigation is asynchronous, so I need one waiting helper rather than several hand-written loops. `until` idles the main looper, returns the first non-null value, and otherwise retries up to 80 times with 50 ms sleeps. When it gives up, it throws an `AssertionError` carrying a dump of `AppRouter.currentScreen()`, so a failure shows what was on screen. I look things up through `AppRouter.currentScreen()` instead of the activity's decor view. Several screens may be stacked, and I only want the one on top.

RecyclerView only holds the rows it has laid out, so on a profile the friends bundle may not be a child yet. `openFriendsBundle` first waits until the profile's list has more than one child, then scrolls by 300. It finds the row whose dump contains the bundle title, clicks that row's `listDivider` view, and waits for a `MutualFriendsFragment`. I click the divider view, not the row itself, probably because that is what holds the click target for the bundle. That is worth confirming against the adapter. `row(text)` simply scans the visible children for the text, which suits these short lists.

After the order check, which keeps the same four indices and the sortedness assertion, I find Dave's `smallTextButton`. I assert that it reads `addFriend`, click it, and wait until his row shows `requestSent`. The UI alone could mislead, so I also load Dave through `personService` and assert his `relationStatus` is `PersonRelationStatus.WAITING`. That pins down that the tap really sent a request to the server, not just an optimistic label change.

The test changes meaning, so it gets a new name, `friendsBundlesListFriendsAndAddOne`, and a doc comment describing the path. The imports shift accordingly: `Intent`, `ProfileComponent` and `NavHostActivity` go out, and the view, RecyclerView, router, activity and status types come in. The profile test is being reworked the same way, around `TrueActivity` and the profile tab, so the two stay consistent.